This descriptor class, and many others across the codebase, calls the internal Kotlin runtime helper class directly for its parameter null checks and for null-tolerant equality. We want these classes to stop depending on that internal runtime class and go through the project's own check helpers instead, as other classes are already doing. Behaviour must not change: the same arguments should still be rejected with the same parameter names in their messages, and equality between descriptors should give the same results as it does now.

Right now the constructor calls Intrinsics.checkNotNullParameter three times, with "<this>" as the name each time. It checks the names list from builder.b before building serialNames, the elements list from builder.e before sizing the optionality array, and the elementNames array before pairing names with their positions for nameToIndex. getElementIndex checks its name argument under "name" before looking it up, and still returns -3 for an unknown name. In equals, the per-element loop compares serialName() and getKind() of each element descriptor with Intrinsics.areEqual. So the file depends on kotlin.jvm.internal.Intrinsics for exactly two operations: a parameter null check and a null-tolerant equality.

The project already has its own helper in fd.k_2. Matching call sites in other classes are being moved to it in the same way, for example the handler check in HandlerValidator and the delegate check in ForwardingSink. k_2.e is probably the parameter null check and k_2.a the equality, but I still need to confirm that e throws the same kind of exception with the same message shape, and that a treats two nulls as equal just as areEqual does. A few other classes use a differently named NullChecks helper. I am not unifying those here. For this file I follow the fd.k_2 convention its neighbours use, so the change stays a one-for-one swap of the import and each call.

The edge cases are about keeping results the same. The parameter-name strings stay exactly as they are, so any message a caller or test matches on is unchanged. In equals, serialName() and getKind() results could in principle be null, so the replacement equality has to handle null on either side without throwing, or equals would start to fail where it used to return false. The NullPointerException from unboxing a null entry in builder.e has nothing to do with this swap and stays as it is.

A test should check four things: a null name passed to getElementIndex still throws with "name" in the message; an unknown name still returns -3; a known name returns its position; and equals on two descriptors that differ only in one element's kind, or only in one element's serial name, returns false, while identical descriptors compare equal. Once the other migrated files are done, a search for any remaining Intrinsics imports would show whether the cleanup is complete.